The home list item classes no longer line up with the code that consumes them. The reworked home adapter and its id selector now refer to these rows by different class names. They also read a row's contents through generic accessors: a pair-style first and second for card rows, and a value or card key for ad and section-title rows. Today the item types expose only leftCard, rightCard, adCard and title under their old names, so the home screen code does not compile. The goal is a home screen that builds and renders again without changing how rows compare.

Right now HomeListItem declares CardItem, AdCardItem and SectionTitleItem. The sealed base, the MenuItem object and each row's ViewType stay as they are. The adapter already casts to HomeListItem.HomeSectionTitleItem in SectionTitleViewHolder, and the id selector probably expects the matching renamed types. CardItem holds leftCard and a nullable rightCard. AdCardItem holds adCard, and SectionTitleItem holds title. None of them has the names the consumers read: first/second on the card holder side, and value/card on the selector side.

I'll rename the classes to HomeCardItem, AdCardListItem and HomeSectionTitleItem and update the is-checks in equals to match. I'll add getter-only properties that forward to the existing constructor fields instead of renaming those fields. That way the equals and hashCode logic, including the rule that a missing right card hashes as 0, stays the same, and any caller still using leftCard or adCard keeps working. CommunityListItem is getting the same alias treatment, so this keeps the two lists consistent.

Some things to watch. On HomeCardItem, second and card both return the nullable rightCard, so callers still have to handle a row with only a left card. On AdCardListItem, value and card are the same object. Any other references to the old class names elsewhere still need a look. A test should check that two HomeCardItems with equal cards are equal and hash the same, that a null right card still hashes consistently, and that each new accessor returns the field it forwards to.